Right-clicking the Markiplier totem does nothing: the player never enters a "using" state, so its per-tick use sound never plays. Holding right-click with the totem in either hand should keep it in use and play the sound every tick until the player lets go.

Right now MarkiplierTotem only has a constructor plus whatever overrides follow it. The tick hook the test calls, m_5929_, probably already plays SoundMod's USE_MARK sound for players. But nothing ever puts the player into item use, so that hook never fires. The fix is to override m_7203_ so it calls m_6672_ on the player with the given hand. It then returns InteractionResultHolder.m_19096_ with the held stack, so the stack is unchanged and the use is not cancelled. A use only continues while the duration lasts, so I also override m_8105_ to return 72000. That makes it effectively "as long as the button is held," like a bow, rather than a short timed use.

The test should put the totem in the off hand to prove the hand argument is respected. It then starts use and ticks twice, expecting exactly two identical sounds from the player at its position with SoundSource.HOSTILE. Finally it calls the tick hook with a plain LivingEntity and checks that no extra sound appears, so non-players stay silent.